The bookmark-with-variation cell no longer builds against the current modules. Its repositories, disposables holder, typeface service and text helpers have moved or been renamed. The theme, product and variant models now expose Kotlin properties rather than getters. The basket API now takes a variation id. The view also never asks the shared injector for its own set of dependencies.

The wishlist screen needs this cell to compile and behave as before: theming, add to bag, notify-me and variant selection. Tapping the variant button while no product is bound should do nothing instead of passing null into the router.

Right now BookmarkWithVariationView imports BasketRepository, BookmarkRepository, RestockNotificationsRepository, DisposableBag, RxUtils, TextStyleUtils and ViewFinder from packages that no longer hold them. It also calls getter-style accessors such as getTheme2()?.getDorsaTorTheme(), getVariationId(), getQuantity(), getOption1().getValue() and getVariations(). Its superclass call is the two-argument InjectableFrameLayout(context, attrs), so it never chooses an injection branch. Sibling views like BasketItemView2 and QuantityPickerView now pass a trailing selector (24 and 26) for that. The dispatch in InjectableFrameLayout assigns fields named bookmarkRepository, basketRepository, restockNotificationsRepository, localFormat, addToBasketViewUtil, currencySelectedService, imagePreferenceContext, typefaces and currencyHandler. That branch sits just before case 5, so it is probably 4, and those names match this view's fields. So I pass (context, attrs, 0, 0, 4).

The fix is mostly mechanical but touches every part of the view. I repoint the imports to app.basket7, domain, app.repository and app.util. DisposableBag I alias onto RxJava's CompositeDisposable, so the field becomes a no-arg DisposableBag(). Aliasing also keeps RxUtils and TextStyleUtils readable at their call sites, as BasketItemView2 already does for CellViewUtils. The typefaces field becomes Tag2, matching BasketItemView2. The injector still casts to FontTypefaces there, so FontTypefaces probably implements Tag2. I still need to confirm that getTypefaceByName is reachable through Tag2, because every font branch depends on it.

All model reads move to property syntax. That covers dorsaTorTheme, the basketCell* font type, size and color fields, saleColor?.color and heightMultiplier. On the variant it covers variationId, option1?.value and quantity, and on the product it covers id, variations, firstVariationInStock and vendor. The restock repository's backing store is now vennSharedPreferences rather than preferences. I keep the cast chain through RestockRepository and PreferenceStore, since nothing in this task changes that contract. On the basket side, addProductToBasket(product, variantId) becomes addToBasket(product, variationId). The result still goes to addToBasketViewUtil.showAddToBasketResult, and the bookmark toggle still follows with product.id and the resolved variationId.

One real behavior edge shows up. The variation button's click listener passed the nullable product property straight to router.showProductVariantSelectionDialog. I wrap that in product?.let, so an unbound cell ignores the tap. I considered routing through a generic "forward" call as BasketItemView2 used to do. But this view already has a typed router method, so the null guard is the smaller and clearer change.

Everything else should keep its current semantics. The DorsaTor theme still takes precedence over the legacy cell styling. The percentage-off flag still treats null as off through ?: false. In the legacy branch, isAllCaps is still read from getTheme2() without a safe call, so a null theme there would still throw. The variant resolution order is unchanged: an exact selectedVariationId match first, then firstVariationInStock, then the first variation or null. A quantity of zero or below still routes to updateNotifyMeButton. When restock notifications are disabled in the info config, the notify label still goes INVISIBLE rather than GONE. Other views, the injector branches and the QuantityPickerView theme call are moving alongside this one, so I need to check that they agree on field names.

A test should construct the view with fakes for the injected fields, bind a product with several variants, and check three things. First, add to bag calls addToBasket with the resolved variant's variationId and then toggles the bookmark with the same pair. Second, the variant button does nothing when product is null. Third, getProductVariant falls back in the stated order. A theming check should also confirm that a DorsaTor theme suppresses the legacy basketCell* colors and sizes.